The attention adapter still reaches into the display-text helpers nested in MainConfig.DisplayTexts in the main package to decide whether a tab is the Weibo-type (1001) page. Those helpers are moving to a standalone config class, so this lookup has to follow them. The fan-count hiding behaviour must not change.

Right now the ViewHolder constructor in AttentionAdapter checks whether the hosting view is an AttentionListView. If so, it asks MainConfig.DisplayTexts.hasCode1001 about that view's position, and when the answer is true it hides tv_follow_count. The display-text helpers are being pulled out of MainConfig into DisplayKeys in the config package. AttentionListView, AttentionEditView and AttentionView are switching to it in the same pass: hasCode1001 becomes isType1001, getKeyInt becomes parseKeyAt, setDisplayTexts becomes rebuildDisplayItems, count becomes getDisplayCount, getText becomes getValueAt, and getTextResId becomes getStatisticsNameAt. If this adapter kept the old import, it would be the last caller holding onto MainConfig.DisplayTexts.

I'm keeping the change mechanical. I swap the import and call isType1001 with the same position argument, and leave the instanceof guard and the GONE logic exactly as they are. Adding a delegating shim in MainConfig would just keep two ways to answer the same question. I still need to check that isType1001 behaves like hasCode1001, including for positions past the list. A test should confirm the fan count is hidden on the 1001 tab and visible on region tabs.